Two popups on the surroundings screen look wrong. In the "more" city grid, the city cells are not sized to the screen: each cell should be limited to a third of the display width minus a fixed margin, on every density. In the drive-distance grid, when the popup is opened again after a choice, options other than the chosen one can still look chosen, because a recycled cell keeps its old highlight. Only the picked option should look picked, so users can tell what is active.

The destination test opens the "more" popup and picks the second city from g_city. It opens the check_Distance popup and picks the fourth entry of gv_drive. After each pick it checks only the page text, the tag buttons and the hotel list, never how the grid cells look. So it cannot catch a city cell whose max width comes out wrong, or a drive cell that is reused and keeps the chosen colour. The adapters behind these grids probably set the highlight only for the chosen position and never reset it for the rest, and probably size the city cell with a value that does not follow the display width at every density. I need to check both adapters.

The fix belongs in those adapters: every getView should set both states, chosen and plain, and the city cell's max width should come from the display width. In the test I pin the expected sizing to (widthPixels − 120) / 3, read from the activity's own display metrics, so it holds whatever the screen size. I run d1 with the xhdpi qualifier so that a density-scaling mistake cannot pass by chance at the default density.

For the drive grid, the test must not rely on the popup's real recycling, which may not happen under Robolectric. After the first pick it reopens the popup, builds the view for the chosen position 3, and passes that same view back as the convertView for position 1. The title of that reused cell must then show the plain 0xff666666. Picking position 3 again must leave the filtered list unchanged, which also confirms that reopening does not lose the current choice. The list is checked both before and after the reopen for that reason.